The DNS resolver in app.sync, along with its neighbouring callbacks, converts arrays and collections through the project's own helper classes in app.collect. These only repeat what the Kotlin standard library already provides. We want these call sites to use the standard library so that the redundant helper layer can be retired.

Right now DnsResolver.lookup calls InetAddress.getAllByName(hostname), checks the result for null with Intrinsics, and turns the array into a list through ArrayUtil.toList. ReflexEntryListCallback does the same kind of thing with CollectionUtils2.sortedWith and toList. These helpers mirror kotlin.collections, and the kotlin runtime is already a dependency here because of Intrinsics. So the cleanest change is to call ArraysKt.toList and CollectionsKt directly. Rewriting the conversion by hand with Arrays.asList would change list semantics. Keeping the wrapper would keep duplicate code alive.

The conversion should behave the same. The result still has to be a List<InetAddress> in the order the addresses come back. The NullPointerException path, which wraps the error in an UnknownHostException, stays as it is. Other callers of the app.collect helpers probably exist too, and each needs a look before those classes can go. A test should check that the order of resolved addresses is preserved, and that the broken-system case still throws UnknownHostException with the original cause attached.